A form bean that has no tabs, or whose tabs are all hidden, cannot be rendered. Asking it for its visible tabs or for the current tab name throws an exception instead of answering. Forms without tabs should work. They should get an empty visible-tab list and no current tab name, so pages can still render.

Today getVisibleTabInfoBeanList iterates getTabInfoBeanList() directly, so a form that never set up tabs throws a NullPointerException. getCurrentTabName has a related problem. It casts the visible list to a List and resets tabIndex to 0 when the index is out of range. Then it calls list.get(getTabIndex()) unconditionally. With an empty list, the reset to 0 does not help, and get(0) throws. I am not rewriting the index-reset logic. I am guarding the two failure points: the visible list returns empty when the underlying list is null, and the name returns null when the visible list is empty. Returning null, and documenting it in the javadoc, keeps the signature unchanged and avoids inventing a fake tab name.

The warning log still fires when the list is empty and the index is out of range, which is acceptable. Callers of getCurrentTabName probably need a look to make sure they tolerate null. A test should cover three cases: a null tab list, a list where every tab is hidden (null name, empty visible list), and a normal case where an out-of-range index resets to the first tab.